The screens still reach the GL context and the application through a project-local GameServices holder, not through libGDX directly. SplashScreen is one of them. These screens should use the framework's own entry points, so they match the rest of the libGDX-based code and drop the extra indirection.

SplashScreen clears the color buffer through GameServices.gl.glClear in render(). When it reaches its else branch it quits through GameServices.app.exit(). Those are the only places this file uses GameServices. It already imports GL20 from libGDX, so I replace them with Gdx.gl and Gdx.app, which offer the same glClear and exit calls. I keep the rest of render() as it is, including the null check on logoImage before drawing.

The same move is happening in other screens. GiftScreen and LotteryScreen switch to Gdx.input.setInputProcessor and setCatchKey(Input.Keys.BACK, true), and they also use libGDX's Stage and FitViewport. SplashScreen does not touch input, so I need no Input import here. Once every caller is converted, whether GameServices can be deleted still needs a look. A test should check that render still clears the buffer and that the exit path still ends the app.